Several test classes each carry their own copy of the code that saves a PNG of a dialog's window into target/screens, and CardJobsTest reaches into PaymentJobsTest to borrow its copy. These copies have drifted apart from the activity screenshot helper in the shared test base. That helper sizes the image at no less than one pixel and handles the screens directory, and the copies do neither. Dialog screenshots should come from one shared helper in the test base. All tests should call it the same way and produce the same files they do now.

Right now PaymentJobsTest defines a package-visible static shot(AlertDialog, String). It takes the dialog window's decor view, makes an ARGB_8888 bitmap of exactly its width and height, draws into it, and writes target/screens/NAME.png through a FileOutputStream. CardJobsTest calls it as PaymentJobsTest.shot, which couples two unrelated test classes. SocialSessionJobsTest has a private screenshot(AlertDialog, String) with the same body. ProfileJobsTest has its own inline version inside shot(View, String). Meanwhile AppTestBase.screenshot(Activity, String) already does this job more carefully: it clamps both dimensions with Math.max(..., 1) and deals with the target/screens directory through a File. So the copies would fail where the base helper does not, for example when a dialog's decor view has not been laid out and reports zero size.

I want a single implementation in AppTestBase. I'll split the existing activity method so that the real work happens in screenshot(View, String). The activity overload and a new dialog overload each just pass their window's decor view to it. I'll type the dialog overload on android.app.Dialog rather than AlertDialog so that any dialog works, and AlertDialog arguments still resolve to it. Keeping the name screenshot, not shot, matches what the base class already exposes, and it lets call sites pass either a dialog or a view without any cast.

Once that exists, PaymentJobsTest loses shot along with its now-unused Bitmap, Canvas and FileOutputStream imports, and its three calls become screenshot. CardJobsTest's four PaymentJobsTest.shot calls and CardsJobsTest's three shot calls become screenshot. SocialSessionJobsTest drops its private copy, which would otherwise shadow the inherited one, and drops the imports that go with it. ProfileJobsTest keeps its shot(View, String) wrapper because that wrapper first idles the main looper for 50 ms. After the idle it calls screenshot(v, name), and it loses Canvas and FileOutputStream. It still imports Bitmap, which it probably uses elsewhere, and I need to check that OutputStream is still used there too.

The file names stay the same (j11-*, j12-*, j13-done, j14-*, j15-confirm), so existing artifacts keep their paths. A test should show that a dialog screenshot lands in target/screens under the given name, and that a view with zero width or height still produces a file rather than throwing. The existing job tests already exercise the dialog path, so running them should be enough to confirm nothing regressed.